Uploading a directory keeps going when the local file's MD5 cannot be computed. The error is only logged, so the transfer runs on with an empty or partial checksum. Integrity-check failures inside the crypto-service path also get swallowed. Offsets for later pieces can overflow on large files because they are computed in int arithmetic. A read failure or checksum mismatch should stop the upload with a clear file-read or check error, and offsets should be right for large files.

In FtpDirPut, every place that runs DigestUtils.md5Hex on the local stream catches Exception, logs "计算MD5出错！" and goes on. The whole-file md5, the md5a recheck and the per-piece check all do this. After that the bean is filled and sent with whatever md5 value was left behind, so a read failure turns into a confusing mismatch on the server, or no error at all. I'll rethrow as FtpException with FtpErrCode.FileReadError, keeping the cause. In the crypto-service branch, the catch also traps the FtpException(FileCheckError) that the same try throws, and then only logs it. So that catch has to pass FtpException through unchanged, the way the later md5 catch already does. I won't widen the error handling further, because callers already treat FtpException as the failure signal.

Separately, bean.setOffset(pieceNum * idx) multiplies two ints. Past 2 GB it wraps before the result widens. Casting pieceNum to long fixes that. The same cast applies to FtpPut, FtpGet, FtpLargeGet and FtpLargePut, and the same rethrow pattern to FtpPut. Tests should check that an unreadable file fails with FileReadError, that a check mismatch surfaces FileCheckError, and that offsets for a piece index past the int range come out correct.